The shared list adapter base class our adapters extend has been reworked. Its per-item hook now has a new name, and its context field is now called mContext. MinePublishAdapter still overrides the old binding hook and reads the old context field, so it no longer lines up with the base class. It needs to follow the base class again so that the "my published demands" list still builds and renders its demand blocks as before.

MinePublishAdapter extends BaseTypeAdapter<Demand> and does two things. It overrides bindItem(BaseViewHolder, Demand, int, int) to fill each row. Its createItemView builds a MinePublishBlock from this.context. The base class now expects subclasses to implement convertItem with the same parameter list, and it exposes the context as mContext. The @Override on bindItem will therefore probably fail to compile, or at best stop being called, and this.context no longer resolves.

The smallest fix is to rename the override to convertItem and pass this.mContext to the MinePublishBlock constructor. The parameters and the body stay exactly the same. That includes the PatchProxy guards with ids 13276 and 13277 and their class arrays, which describe argument types, not method names. I could add a bindItem shim in the base class that forwards to convertItem, but the sibling adapters are moving straight to convertItem and mContext. Keeping one adapter on an alias would leave two spellings of the same hook, so a plain rename is cleaner. removeDemand and the rest of the class don't touch either name and should be fine. I still need to check the binding body for any other holder helper calls that were renamed, such as setText becoming setText2 elsewhere.

The other adapters extending BaseTypeAdapter need the same treatment. A quick check should confirm that the "my published" list still inflates one MinePublishBlock per demand and binds the right demand at each position. It should also confirm that the PatchProxy dispatch path still short-circuits correctly.